The receive screen shows the user's account number grouped in fours, but for numbers whose length is not a multiple of four the last digit goes missing. For example, 3201001234 should appear as "3201 0012 34". People read this number aloud or copy it to get paid, so it has to be exact. The home screen's other routes have no tests yet either: all articles with paging and search, the QR, notifications, and the drawer's contact and about pages. Neither has the update screen's button. Each should be covered so regressions like this one get caught.

The number formatter in QrCodeAnipayActivity walks the digits and inserts a space after every group of four. Then, to remove the separator after the last group, it always drops the final character of the result. The only exception is empty input, where it returns "" so that substring(0, -1) does not throw. The comment above it admits the assumption: the dropped character is a space only when the length is a multiple of four. Any other length has no trailing space, so the real last digit is cut. A ten-digit number like 3201001234 comes out as "3201 0012 3". Nothing in the tests checked the displayed text, so this slipped through.

The smallest correct fix is to remove only whitespace and never a digit. Calling trim() on the built string does exactly that. It drops the trailing space when one exists, leaves the string alone when there is none, and returns "" for empty input without a special case. I could instead stop the loop from inserting a space after the last group. That means reasoning about the loop bounds again, and trim() makes the output right whatever the loop does at the end. trim() would also strip leading whitespace, but an account number should not start with one, so that is probably harmless. I'll rewrite the comment so it no longer describes a dropped character.

The regression test should go through the real flow. Log in as 3201001234, tap the receive button on home, land on QrCodeAnipayActivity, and assert that the number label reads "3201 0012 34". I also want to confirm the QR itself carries the unformatted number. I'll pull the bitmap from the image view, decode it with zxing's QRCodeReader, and expect "3201001234". That pins down both what the user reads and what a scanner gets.

While I am in HomeTest, I'll cover the other routes off home that have no tests. For articles, I'll wait for the "all articles" button to become visible, open SemuaArtikelActivity, and find a known title. I'll scroll until 21 rows load to exercise paging, then search "zakat" and wait for exactly one result. Tapping it should open DetailArtikelActivity with that title. For the drawer, I'll select the contact item and expect KontakAnipayActivity to show the BMT name, and its phone button to fire ACTION_DIAL. The about item should open TentangActivity with a version label starting with "v".

Notifications need more setup. I'll write two NotifikasiBean rows through SqliteHelperAnipay after login and assert two unread. The bell sits on the prayer card, which needs the device location. So before building the home activity I'll grant ACCESS_FINE_LOCATION and give the shadow LocationManager an enabled GPS provider with a last known fix. Opening the list should mark everything read, so unread drops to 0. Both subjects should appear, and tapping one should show its content in a message dialog. The delete menu item raises an AlertDialog. After confirming it, I'll wait until listNotifikasi() is empty and check that the empty layout is visible.

The same pass covers the update screen in LoginTest. Tapping its button should start an intent whose data is the market details link for the app's own package name. That needs new imports for Location, LocationManager, ShadowDialog and the screen classes. Deletion and search run asynchronously, so those assertions wait on conditions rather than reading state right away.